The combat-tab test builds the tab contents by hand. It copies the vanilla combat items into a fresh entries object and then runs every registered combat-tab modify listener over them. That logic lives only in the test, so it can drift from how the tab is actually populated. The test should ask the test launcher for the finished combat tab and assert the club order on that result.

Right now combatTabGetsEveryClubDirectlyAfterTheNetheriteAxe creates a FabricItemGroupEntries itself. It fills `stacks` from Launcher.COMBAT via method_7854. It then looks up ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202 and invokes each listener's modifyEntries. The assertion only cares about the final item order: the first COMBAT item, then class_1802.field_22025, then the nine clubs in order from wooden to blaze, then the third COMBAT item. The problem is that the test hard-codes how a tab gets built. Any other test that wants a combat tab would copy the same steps, and the steps could quietly stop matching the launcher's setup.

I want the launcher harness to own this. It should offer a helper that seeds the vanilla combat entries and replays the registered listeners, and it should return the entries object so the test can still read `stacks`. The test then calls Launcher.buildCombatTab() and keeps the expected list exactly as it is. The two FabricItemGroupEntries and ItemGroupEvents imports are no longer needed. The helper has to give the same result as the inline code: seed from COMBAT in order, and run the listeners only for the combat group key. Otherwise the club-after-axe ordering check stops meaning anything.